On the multiple-choice question screen, every answer field I add is an empty box with no prompt, so it isn't clear what to type there. The first time the screen opens, a one-off tutorial bubble also pops up over the microphone icon, which gets in the way. Answer fields should show a short answer prompt, and the microphone overlay should go away.

At present, each time MultipleChoiceActivity builds an answer row it creates an EditText with black text, one to ten lines and the existing answer text, but sets no hint. So a blank row shows nothing. The same method checks whether imgView_overlay is still null. The first time through, it stores that row's mic ImageView there and calls displayShowCaseViewForMic. That method shows a MaterialShowcaseView with a CircleShape over the mic, tagged singleUse "Show_Mic_mul". So the mic bubble appears once per install, on top of the add-answer showcase ("add_edt_mul") that the screen already shows.

My fix is to give every generated EditText the hint from the string resource questions_answer_hint. The rows are built in code, so they won't pick up a hint from XML. I'll remove the mic showcase completely: the null check, the field, and the method. Suppressing it with a flag would leave dead state behind. The add-answer showcase stays. Afterwards the string multiple_choice_mic_overlaytxt may have no users, so I should check before deleting it. questions_answer_hint also needs to exist in the strings. A test should check that a newly added empty answer field shows that hint. It should also check that opening the screen no longer shows the mic overlay text.